Several UI helper classes are named vaguely, all ending in "Calls", and that name says nothing about what each one holds. Text, spacer, icon, painter, box measure policy and colour-alpha helpers are scattered across them, which makes the UI code hard to read and navigate. Move these entry points to clearly named homes grouped by what they provide, and update every caller across the project. Behaviour must not change: the same arguments, default masks and rendering, including the about screen layout and the placeholder text. The rest of the code should then read more plainly.

In this content lambda, the about screen builds a column. It holds an icon box, then the app name, a version line, an intro card, a divider, a follow button and a footer, with spacers between the items. A second branch renders a themed placeholder. The calls go through a set of helper holders: TextCalls.text, SpacerCalls.spacer, IconCalls.icon, ComposeCalls.painter, ColorCalls.withAlpha and BoxCalls.measurePolicy. Beside them sit ThemeCalls, SizeCalls, ResourceCalls and PaddingCalls. With everything named the same way, the name of a class tells me nothing about what is in it.

What I need is a naming cleanup, not a behaviour change. The text, spacer and icon entry points move to classes named for the element they produce: Texts, Spacers and Icons. withAlpha moves to ColorValues, painter to ComposeHelpers, and the box measure policy to BoxKit. In this file that means changing only the class qualifier on each call. Every argument stays exactly as it is.

I am keeping the signatures untouched on purpose. It would be tempting to tidy the long Texts.text parameter lists while I am here. But the trailing integers, such as 131066, 262122 and 130040, and the changed flags such as 0, 54 and 440, look like bit masks that mark which parameters are defaults. Reordering or trimming parameters would quietly break those masks. A pure move keeps each call equivalent. One inconsistency I accept for now: ComposeCalls.materialize stays where it is while painter moves out of ComposeCalls. So ComposeCalls is split rather than retired. ThemeCalls, SizeCalls, ResourceCalls and PaddingCalls keep their names in this pass.

The edge cases are all about not slipping during the rename. The spacer heights must stay 16, 4, 24, 24, 24 and 48, in that order. The alpha values passed to withAlpha stay 0.6 for the version line and 0.5 for the footer. The footer keeps TextAlign(3) and fillWidth. The placeholder still reads the theme local twice through composer.j, for both its colour and its style value. I also have to keep the comment that names the spacer helper in line with the new name, or it will point readers at a class that no longer exists. The composer group bookkeeping (c0/q pairs, KeyHashes.set, Updater.set) is untouched.

Other callers have to change together, or the build breaks. ReplyTexts calls the text helper in username, date and message. ItemLines uses it for each clickable line. CountLabelContent uses it in four branches: the plain label, the "9+" badge, and the send and wait auth-code texts. These all become Texts.text with the same arguments. There are probably more users of the old spacer, icon, painter, colour and box helpers in files I have not opened yet. I need a project-wide search for each old qualifier. Then I either delete the old holders or leave no stray references to them.

For testing, the main check is that the project compiles with no leftover references to the retired names. Beyond that, a UI test of the about screen should confirm the same things as before: the app name text, a "Version " string followed by the version, the footer text, and the icon's "App icon" content description. A test on the count label should still show "3" for a count of 3 and "9+" for 9 and 12. A placeholder test should confirm the hint text still renders with the theme colour.